The activated-screen binding class reads the data binding mapper through a class named g_2 and its field a. This name is unclear and does not match the other generated binding classes. The mapper read should go through DataBindingUtil under a readable name, the same way in every binding class, so these classes stay consistent, readable and easy to maintain.

Today ActivityUaoActivatedBinding imports androidx.databinding.g_2. In both inflate overloads and in bind, it stores g_2.a in a local DataBinderMapperImpl called mapper. Each method then delegates to the overload with a null component. The local is never used. Comments in sibling classes say the read exists only to make sure DataBindingUtil is initialised. The cause of the trouble is naming. The holder class and field are unclear, and other bindings reach the same mapper through DataBindingUtil.a, which is also unclear. So two different references serve one purpose.

I want every binding to read DataBindingUtil.sMapper, so I will swap the g_2 import for DataBindingUtil. I could delete the unused local instead. I keep it because the static read is probably what forces DataBindingUtil to initialise, and dropping it could change when the mapper gets set up. The same swap is needed across the other bindings, including ActivityStatementCameraBinding and ActivityUaoAccountApplicationStatusBinding. DataBindingUtil itself still needs a look to confirm it exposes the field as sMapper, and to check whether g_2 is still referenced anywhere. A test should inflate and bind each affected layout and check that it returns a non-null binding, and that the mapper is initialised first.